The game shell can crash with a null reference when it goes to the background or foreground before the sync job exists. It also leaks a network stream each time it reads a line from a URL. Both should work reliably without crashes or leaked connections.

When the activity goes to the background and the user has a name, the shell calls connectWebSocket directly on syncJob. On foreground it calls disconnectWebSocket on syncJob with no check. If syncJob has not been created yet, both calls throw. For connecting, I'll go through getWebSocketManager() instead of touching the field directly. That accessor probably creates or returns a ready instance, but I still need to check that it never returns null. For disconnecting, there is nothing to do if no job exists, so a plain null guard is the right fix. Creating a job just to disconnect it would be wasteful.

The URL-reading helper opens a BufferedReader on openStream(), reads one line, and never closes it. I'll wrap the readLine in try/finally so the reader is closed whether the read succeeds or throws. The outer catch still sets text to null on failure. Tests should cover foreground and background with no sync job, and the reader being closed when readLine fails.